When a picked audio file is longer than the server-set audio-to-text limit, the warning names that limit through a media-picker helper whose name is unreadable. That call should go through a clearly named duration formatter, and the message the user sees should stay the same.

In the picker's item click, the code picks an Mp3Info from the search results or the local list. If its duration is greater than GrayControl's getMaxAudioToTextDuration(), it shows "仅支持音频时长小于" plus the formatted limit and returns. The formatting goes through com.dmcbig.mediapicker.utils.u30070u3007oO08_2.O88, a name that says nothing about what it does. The size-limit toasts in UploadHeadActivity and ExtractCopyFragment use the same class, and they are moving to FileUtils.getSizeInMB. So this call should move to FileUtils.formatDuration in the same package, rather than being wrapped locally.

GrayControl's comments say the limit is in milliseconds, so formatDuration has to take milliseconds and give the same text O88 gave. That still needs a check. The comparison is strict, so audio exactly at the limit still passes; I leave that as it is. A test should pin down the formatted text for the default 30-minute limit, and it should check that a duration over the limit shows the toast and does not fill the title or go on.